The banner dialog's image loading is hard to read and maintain. Its Glide request options use short, unclear method names and an unclear cache constant. Its colour, layout and view-id holders are imported from a package that is being moved. The load should plainly show a placeholder colour, fit-center scaling, a 10000 timeout and full disk caching. Callers should also have a clear way to ask whether the dialog is showing.

Today `BannerDialog` builds its `RequestOptions` by chaining `g0(ColorRes.banner_placeholder)`, `r()`, `q0(10000)` and `m(h_2.a)`, with `h_2` imported from Glide's engine package. Nobody can tell from those names what the request does, and they are not the public Glide names we normally write. I am replacing the chain with `placeholder`, `fitCenter`, `timeout(10000)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, which states the intent directly. The placeholder resource and the timeout value stay as they are. The `ColorRes`, `LayoutRes` and `ViewIds` holders now come from the `resources` package instead of `R`, so the imports follow them. Other files that use those holders probably need the same update.

I am also turning `isShowing` from a property into a function that still returns false when no dialog has been built. Every caller that reads it as a property has to switch to a call, and I still need to check each one. I prefer this to keeping a getter because it reads as the live query it is. `validateUrl` is unchanged, so null or malformed URLs still turn into null. A test should check that `isShowing()` is false before `show()`, and that the request options carry the placeholder, fit-center, the 10000 timeout and `DiskCacheStrategy.ALL`.